The recharge screen's amount, gift and currency-preview code is hard to read and review. Locals carry misleading names: `raw` for the discount base, `callback` for the gift amount, `max` for the gift cap (which hides a field of the same name), `vPhone` for a tip dialog, `rateStr` for a number, and `dealerList` for the quick amounts. Catch blocks contain `e.getMessage()` calls that do nothing, and API levels appear as bare integers. Please clean this up so the intent is obvious, with no change to what users see or to how the calculations behave.

The fragment's setup method and the two helpers that refresh the gift text and the currency preview all work correctly. They are simply hard to follow. Type 1 discounts divide the selected amount by `getDiscount_each_base()` and multiply by `getDiscount_each_give()`. The base is stored in a local called `raw`, and the existing comment even reads "per raw of amount". The result is called `callback`, and the capped type 2 result is `finalCallback`. In type 2, the cap from `getDiscount_maxamount()` is a local `max`. A comment admits that it hides an amount-limit field of the same name. The currency helper uses `rateStr` for a `double`, and it has `myNumberTemp1`, `finishDouTemp1`, `moneyTemp` and `result2`. None of these names say what the value is.

My plan is to rename each local for its meaning. The base becomes `base` and the gift becomes `gift`. The cap becomes `giftCap` and the min of gift and cap becomes `cappedGift`. In the currency helper I use `rateValue`, `scaled`, `truncated`, `amountValue` and `ratio`. The quick-amount list becomes `quickAmountList` and the withdraw tip dialog becomes `tipDialog`. Renaming the cap also ends the shadowing, so the comment that explains it can go. In the helper, `finalSymbolMoney` becomes `symbolMoney`, because there it is neither final nor captured.

Every `e.getMessage()` in the `NumberFormatException` and `Exception` handlers is a statement whose result is thrown away. I remove them and keep the existing comments and the real handling: hiding `textView02`, clearing `mCurreny_unit`, or showing the empty-amount toast and returning. I leave the catch structure alone. Adding logging or narrowing the catch-all would change behaviour, and that is not what this task is about.

The `finalIsReqRichText` copy exists only to give a final alias. Its two uses are plain `if` conditions in the method body and not inside an anonymous class, so I can test `isReqRichText` directly. I still need to confirm that no inner class or lambda in that method reads the alias before I delete it. For the SDK checks, I switch the literals 21, 22 and 23 to `Build.VERSION_CODES.LOLLIPOP`, `LOLLIPOP_MR1` and `M`. These have the same values, so each branch keeps exactly its current set of versions. The two branches still differ on API 23, and the comment describing that stays. Whether that difference should stay is a separate question from this cleanup.

One piece of related tidying sits outside this file. In `ChargeAdapter3.formatMoneyToK`, a temporary `str` is assigned and then returned. It can return the expression directly, and the `Throwable` fallback that returns the input unchanged stays as it is.

Since the outputs should not change, tests should lock in the examples from the comments. Type 1 with amount 200, base 100 and give 5 must still show "0.10". Type 2 with amount 200 at rate 5 must show 10.00, or 8.00 when the cap is 8. Both the in-place text watcher and the standalone refresh helper must produce these values. The currency preview for amount 100 at rate 7 should still work through 14.28500. Amounts at or below 0.0001 should still show "0:0", and a non-positive rate should still clear the label. The symbol should still fall back to "¥" when the unit is empty. `formatMoneyToK` should still give two truncated decimals with "K", and should return the input unchanged when it cannot be parsed.